When recording video in the camera screen, the controls can move or collide. The sound toggle should stay where it is when recording starts. The "Record video" label should not overlap the flip-camera or flash buttons once the timer shows something like "01:03". A regression test should hold that layout steady, because an overlapping or jumping control is easy to mis-tap mid-recording.

The recording test in CameraFragmentTest presses imgRecord to turn sound off, starts recording with imgCamera, and then moves recordStartTime back by 63 seconds so the timer reads "01:03". It only checks state and text, never where the views are. So a layout that shifts the sound button, or lets tvRecordVideo grow into imgFlipCamera or imgFlash, still passes. I want a small bounds(id) helper on AppTest that takes getLocationInWindow plus the view's width and height and returns a Rect in window coordinates. That makes positions from different parents comparable, which getLeft/getTop relative to the parent would not.

In the test, I capture the sound button's Rect before starting recording and assert it is equal after the timer reaches its widest form. The widest form is the real edge case, since the text is longest there. I also assert that tvRecordVideo's Rect does not intersect the flip or flash Rects. The layout itself probably also needs a look so these assertions hold.